Saving product feeds for one place in a shop currently wipes the stored feeds of that shop for every other place too. Writing feeds for a place should replace only that place's feeds and leave the shop's other places untouched, so switching places doesn't lose data.

The method maps productFeeds to entities with ProductFeedMapper.toEntities, then calls databaseHelper.clearDataForShop on ProductFeedEntity keyed only by "shop_id", and finally setProductFeedsForPlace. Because the clear is scoped by shop alone, every place's rows vanish and only the current place's entities come back. The existing comment already admits this. The generic helper takes a single column, so it can't express "shop and place"; rather than widen that shared helper, I'll issue a targeted delete through getProductFeedDAO().executeRaw filtering on shop_id and place, binding shopReference and place.getValue().

executeRaw throws SQLException, so I'll catch it and pass it to ExceptionLogger.log. If the delete fails, the insert still runs, which may leave duplicates for that place; that needs a look. I should also check that the table and column names in the raw SQL match what the entity actually maps to. A test should store feeds for two places of one shop, rewrite one place, and check that the other place's feeds remain and the rewritten place holds only the new set.